When the upload reads a non-lyric product's video width and height, the metadata retriever is not released if reading fails partway, for example on a bad path or a missing value. The retriever should be freed every time, and the upload should still proceed.

Right now, in UploadMedia, for any product whose karaMode is not KaraMode.Lyric, a MediaMetadataRetriever is created and setDataSource is called on product.filePath. Then the width and height metadata are parsed with toInt, and only after that is release called. All of this sits in one try whose catch only logs "get media width and height error". If setDataSource throws, or extractMetadata returns something toInt cannot parse, control jumps straight to the catch and release never runs. That leaks the retriever's native resources every time the read fails.

I'll put an inner try/finally around the data-source and extraction calls, so release runs on both the success and the failure path. The outer catch stays as it is, so errors are still logged and swallowed and width and height keep whatever values they held when the exception was thrown. I'm deliberately not using Kotlin's use here. Whether the retriever is AutoCloseable depends on the API level, and an explicit finally avoids that question.

One edge case: if release itself throws, the outer catch absorbs it too. A test should check two things. First, a bad path or missing metadata still lets the upload proceed. Second, release is called exactly once both when extraction fails and when it succeeds.